The hour-to-hour consumption analytics screen for a selected date has three problems. The medium font on the action-bar date title does not apply as intended, because the span gets the typeface's string form in place of the typeface. When the grouped bar graph is built, marker views are switched on for the wrong chart, so tapping a grouped bar may show no marker. After a network failure the pull-to-refresh spinner keeps spinning even though the error toast appears. The title should render in the custom font on Android versions that allow it, grouped-bar markers should appear, and refresh should stop on failure.

The date title is a SpannableString built from the day and the month name. It gets a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). That passes the Typeface's toString() as a font family name, which probably matches no real family and so has no visible effect. From API level 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface. I want to use that constructor when SDK_INT is at least P and keep the current string-based call on older versions, since the Typeface constructor does not exist there. That means importing android.os.Build. A custom span subclass that applies the Typeface through the paint would cover every version. But it means a new class, and the version check keeps this change small. Old devices will still show no custom font in the title, which is the same as today.

In the grouped bar graph setup, every call goes to mHourToHourConsumptionGroupedBarGraph except setDrawMarkerViews(true), which goes to mHourToHourConsumptionBarGraph. It looks like a copy-paste slip from the single-bar setup. The grouped chart gets a marker view set on it but probably never has marker drawing turned on, while the other chart is changed as a side effect. Pointing the call at the grouped graph fixes this. The single bar graph's own setup probably enables markers for itself, but I should check that this stray call was not the only place doing it.

In the Retrofit callback, onFailure hides the dialog and shows "Connection Error" but never resets SwipeToRefresh. After a pull-to-refresh that fails, the spinner stays visible indefinitely. Adding SwipeToRefresh.setRefreshing(false) there matches what the success path probably does. I should check that the other callbacks in this activity handle failure the same way.

For tests, an instrumented check on an API 28+ device should confirm that the title span holds the expected Typeface. Tapping a grouped bar should show the custom marker. A test that fakes a network failure should confirm isRefreshing() becomes false after onFailure.